The subscription plans pager screen's view model is out of step with the current shared code. Two things it relies on have changed shape. The app's logging helpers are now called as plain functions that take the message, and the post-purchase sync manager's entry point has renamed parameters. We need this view model brought in line so the module compiles. Logging output and first-purchase sync behaviour must stay as they are: same messages, same product id, same attempt count, same delay, and the same mapping of sync results to UI state.

Right now this view model logs by calling extension functions on the message string, such as "…".logDebug(), "…".logInfo() and "…".logError(). It does this in the plan-loading catch block, in the plan description lookup, in onPurchaseSuccess, in every branch of the sync result handler, and in onCleared. In the first-purchase flow it also calls postPurchaseSyncManager.syncAfterPurchase with the named arguments productId, maxAttempts = 6 and delayMs = 1500L. Other files in the project are moving to receiver- or function-style helpers, for example sentryLogger.reportException(...) in place of ErrorReporter.reportException(sentryLogger, ...), and the tracker's parameters are being renamed. This file has to follow the same migration or it will not compile.

The logging fix is mechanical. I turn each "msg".logX() into logX("msg"), keeping the level of each call exactly as it is now: the load failure stays at error, the sync Error and MaxAttemptsReached branches stay at info, and everything else stays at debug. I keep the message text and interpolation unchanged, including the escaped emoji sequences and the description log that shows both the key and the translated text. I also have to confirm that the function-style logDebug/logInfo/logError are reachable from here, either through BaseViewModel, a top-level function, or an import. I would rather not write a local shim that re-creates the old extension, because that just hides the migration.

For the sync call, syncAfterPurchase now expects expectedProductId and initialDelayMs. Since the call uses named arguments, the old names simply fail to compile. I rename them and pass the same values: the product id from selectedPlan?.packageRev?.product?.id, 6 attempts, and 1500L. I am keeping the existing comments, including the one that says 1.5 s between attempts and the 5 × 1.5 s total. The new name "initialDelayMs" hints that the delay may no longer be fixed, though. I still need to check how the manager uses it. If it grows the delay between attempts, that arithmetic comment is now wrong and should say so. I am not changing the numbers here, because the behaviour should stay where it is.

The productId can legitimately be null when any link in the selectedPlan chain is missing, and it is passed on as null. I need to check that expectedProductId still accepts a nullable value. If it has become non-null, this call site would need a decision, and that would be a behaviour change rather than a rename. The when over SyncResult stays exhaustive and its state updates stay the same. Started and Polling both map to Syncing, RevenueCatReady sets its own status, and Success and MaxAttemptsReached both set the purchase flags, with only syncStatus telling them apart. Error still only logs.

Beyond this file, every other caller of syncAfterPurchase with the old parameter names needs the same rename. Any other file that still uses the string-extension logging style also needs converting, or the build will keep failing elsewhere. The RevenueCat user manager is gaining identification helpers and a purchase events flow, but nothing here needs them for this change.

A test should pin down that onPurchaseSuccess calls the sync manager with the selected plan's product id, with maxAttempts 6 and initial delay 1500, and with null when no product id exists. It should also check that each SyncResult variant produces the same syncStatus and flags as before. Logging is not worth asserting on beyond making sure the file compiles.